The board class that every gem, tile and animation helper in the board package depends on is named GameBoard2. That name says nothing about what the class is. The trailing digit suggests a leftover second draft, and it makes the code harder to read and search. The class should get a name that describes the mineral/gem board it models. Every collaborator that holds a reference to it or calls its static helpers should then use that name. Behaviour must stay exactly as it is. This is a naming cleanup only.

Today JewelSwapBackListener keeps a GameBoard2 reference. In onStart it sets the gem at the cell to state 3. When it finishes it looks the cell up through GameBoard2.cellKey, plays the pop animation if a gem is there, and calls popScore. It then calls wearTileUnder, passing whatever the grid holds, null included. Many small package-private helpers do the same kind of thing: the remove tasks, the animation listeners, MoveEndListener, TiledTileListener and BoardEventForwarder. Each stores the board in a field typed GameBoard2 and often reaches its statics, cellKey and handleTileChanged. The problem is only the name, so I rename the class to MineralBoard and don't add an alias or subclass. A deprecated GameBoard2 shim would keep two names alive for the same thing, and these collaborators are all package-private, so nothing outside needs a bridge.

The edit in each helper is mechanical. Change the field type, the constructor parameter type and the qualified static calls. While I'm in the task and listener constructors, I'll also rename the parameter board2 to board, since it echoed the old class name. I'll leave the odd ordering alone. JewelSwapBackListener calls popScore before wearTileUnder, and JewelSwapListener does the reverse. The comments in those files describe that order, so I keep it. The null-tolerant calls stay as they are too.

Other things need to change with it: the board class file itself, its constructor, and any code elsewhere that creates or refers to GameBoard2, such as scenes or activities. I still need to search the project for any remaining references, including strings or reflection. There is no logic change to test. The real check is that the project compiles with no leftover references. If swap and swap-back tests exist, they should still show the same pop, score and tile-wear outcomes.